On the daily check-in, when a day needs an ad, tapping it shows an interstitial, but closing that ad does nothing further: the day's reward is never claimed, so the user watches the ad and gets nothing. Watching the ad to the end should claim the check-in reward, whether the ad was already cached or was loaded on demand. Closing the ad prompt without watching should still warn that no reward was given.

Right now CheckinAdCallback.onWatchAd reads App.adManager. If adLoaded is set, it calls showAd on the check-in activity. Otherwise it calls loadAd, shows the loading dialog, and posts a five-second main-looper check. That check returns if the activity is gone, dismisses the dialog, and shows the ad if one has loaded by then. If none has, nothing happens and the user must tap again. Nothing connects the ad's close to checkin.claimReward, which is why the reward is lost. The quiz and spin flows already work through App.interstitialAds: they register a listener and the ad's close rewards. So I am moving check-in onto the same manager (isLoaded, show, load). Before showing or loading, I register checkin::claimReward as the pending action, so both the immediate path and the delayed path reward on close. I am not adding claim logic to each branch.

The callback now implements the shared dialogs.AdCallback, so the method becomes onConfirm. CheckinController has to call onConfirm instead of onWatchAd. The inline delayed lambda moves into a separate delayed runnable, case 19 of androidx.activity.e_2, like the ones the other screens use. I still need to check that its check-in case keeps the activity-gone guard and the dialog dismissal. Tests should pin down that closing a shown ad claims the reward exactly once on both paths, that onClose still warns, and that the delayed check does nothing once the activity is finishing.